The eye selection screen does not cope with a photo it cannot load. When a gallery provider returns no row for the shared Uri, or the path points at a file that is not a picture, it should show the "error loading image" message and close instead of failing. The two eye slots also need covering for zoom. Each must stay centred and scaled on its eye after the user drags a circle and the slot is laid out at a new size. Spreading two fingers apart on a slot should zoom it in proportion. All of this should be held by tests.

Today the eye selection test opens one activity in setUp, built from the sample face photo and the points the crop screen sends. Only two behaviours are checked: each slot sits in its frame, and each slot's imageMatrix centres its eye and makes half the eye distance, 50 photo px, fill the slot's width. Nothing covers what happens after the user touches a slot. Nothing covers a photo that cannot be read.

The load path is where a bad photo goes wrong. The path lookup in the load tasks calls moveToFirst and then reads the DATA column without checking the result. A provider that answers with an empty cursor therefore probably throws there, and the cursor is never closed. A file that is not an image decodes to a null bitmap, and the code then carries on scaling it. The fix in the tasks has three parts. When there is no row or no data column, fall back to the Uri's own path, as already happens for a null cursor. Close the cursor. Return null early when the bitmap is null. The fallback is better than treating an empty cursor as an error at lookup time, because every failure then ends in one place: a null result, which the screen turns into a toast and finish. I still need to check that Select_Eye's result handling actually does that with R.string.error_loading_img.

For the test I pull the activity construction out of setUp into a static open(path) helper. setUp keeps using it for the good photo, and the failure test can build screens from other paths. The failure test reuses MainActivityTest.DataProvider under the "gallery" authority, with its path set to null, so it answers a cursor with no row. The Uri content://gallery/images/7 then falls back to /images/7, which is no file, and the decode fails. The second case is a temp file named like a jpg that holds no picture. For both, the test asserts that ShadowToast's latest text equals the error string and that the activity is finishing. Because AsyncTask runs inline and the looper is idled inside open, the result has landed by the time the assertions run.

The zoom checks become an assertZoomedOn(slot, x, y) helper, so the same centring and scale condition can be asserted again later in the test. After the initial checks, the test drags the left slot's circle outward from its right edge by 10 px. It then lays the slot out at double width and expects it to be zoomed on 170, 104 again. This pins down the case where a touch on the circle leaves a stale matrix that a later size change does not redo. The matrix should be rebuilt from the eye and the new size, not kept from before the drag.

For pinching I need real multi-pointer events, so a fingers helper builds a MotionEvent from x, y pairs with PointerProperties and PointerCoords. The gesture is a single down at the left of the centre, then a pointer down with both fingers 40 px apart, then a move to 80 px apart. The distance between the fingers doubles, so mapRadius(1) should double from its starting value, within 0.01. Starting the pair symmetric about the circle's centre keeps the test about scale only. Any translation of the focus point drops out of the assertion.

The other tests change alongside this one. SetEyeActivity gets the same bad-file test. MainActivityTest's provider learns to answer no row for a null path and checks that the Uri's own path, /images/7, is passed on. The comments at each lookup should say that the fallback now also covers an empty answer.